Renaming columns on a Teradata export breaks things in several ways. A renamed partition-key column is not renamed when there is no primary index, and it crashes when no partition key is set. Incremental runs report "configuration has changed" even when nothing changed, because renamed columns and indexes are compared in the wrong naming. A failed full export deletes the saved export record, so the next incremental run fails with a missing-record error. A failed staging-table creation is reported as success. Renames and incremental runs should work, and failures should not lose state.

Where a column gets a destination name, the code walks destinationPrimaryIndexList and swaps originalName for the new name. The partition-key swap sits inside that same loop. With an empty primary index list it never runs, so destinationPartitionKey keeps the original name. With a non-empty list it runs once per index entry. Whenever that loop body is reached, it calls partitionKeyList.contains with no null guard. I am moving the partition-key update out of the primary-index loop so it runs exactly once per renamed column. I am also guarding it with a null check on partitionKeyList, because a job may not define a partition key at all.

In the full-export path, purgeMongo runs first, before the column list is built and any table work starts. If anything later throws, the old record is already gone, and the next incremental run hits the missing-record error. I am moving purgeMongo to just after renameTableToOrignal and right before updateMongo. The old record then survives any failure before the final swap, and the delete-then-write pair stays adjacent. I could have folded the purge into updateMongo as an upsert, but that would touch the Mongo helper. Reordering the call is the smallest fix.

The incremental configuration check compares names from two different naming spaces. selectedColumnList holds col.getName().toUpperCase(), and the rename code sets a destination column's name to originalName.toUpperCase(). previousColumnList, however, is built from getDestinationName, so any renamed column looks like a change. I am switching it to getName. Likewise, hasConfigurationChanged receives destinationPrimaryIndexList, which holds renamed names, while previousPrimaryIndexList is probably stored in original names. I am passing primaryIndexList instead. I still need to confirm how previousPrimaryIndexList and previousDestinationPartitionKey are persisted. The partition key passed is still the destination one, and that only lines up if the stored value is in the same form.

The violating-map check after resizing goes the other way. violatingMap is probably keyed by destination column names, since it describes the Teradata table. Iterating primaryIndexList, with its original names, misses renamed primary-index columns. The code would then try to resize them instead of failing early with "Cannot fit the new size of columns, please do a full export". I am switching that loop to destinationPrimaryIndexList, and I should check how violatingMap's keys are built to be sure. Separately, the temp-table step ignores the boolean from teradataHelper.createTable and always returns true. I am making it return false when creation fails, so callers stop instead of loading into a missing table.

Tests should cover several cases:
- A renamed partition-key column with an empty primary index ends up with the new name.
- A rename with a null partition key does not throw.
- An incremental run with renamed columns and unchanged configuration passes the check.
- A real column-list change still fails with the configuration message.
- A full export that throws before the rename leaves the previous Mongo record in place.
- A renamed primary-index column that cannot fit its new width triggers the early failure.
- A mocked createTable returning false makes the temp-table step return false.